In the periodic table lookup, rubidium, sodium and palladium appear with the electronegativity block even though they are in the activity series and should show as metals with their activity rank. Copper also shows the wrong atomic mass of 67 where it should be 64. Users get wrong chemistry data, so both should be fixed.

In PeriodicTableCanvas, nam is set to "metal" only when pn matches one of a long chain of compareTo checks. Any element not in that chain falls into the electronegativity block. The chain checks "82" twice and has no entry for "46", so palladium is missing. Rubidium ("37") and sodium ("11") are not in it at all. I'll replace the duplicate "82" with "46" and append "37" and "11", which keeps the chain's existing style. The rank values for these elements are probably already set somewhere else, but that still needs a look. Separately, the Cu branch sets ar to "67", and the right value is "64".

The tests should pin down what users see. For Rb, Na and Pd, each lookup should give nam equal to "metal" along with the ranks I expect, 2, 6 and 23. Each iteration needs to call endView and back so the state resets before the next lookup. The existing Cu entry test should also assert ar equals "64".